The forum detail screen has two problems. First, when a post has exactly one image, that image never appears. Image views hidden while rendering one post also stay hidden when another post with more images is rendered into the same header. Each post should show as many image slots as it has images, up to three, whatever was shown before. Second, the screen's listener on the app-wide event bus is never released when the fragment is destroyed. Later bus events can still reach a dead fragment and open share dialogs or leak it.

The header binding picks a branch by `image.size()`. With three or more images it shows `forumCmtImg1Layout` and loads three URLs, but it never makes the individual image views visible. With two images it hides `forumCmtImg3` and leaves the first two as they are. With one image it shows the layout and then sets `forumCmtImg1` to GONE, even though it goes on to load the single image into that same `forumCmtImg1` through Glide. So a one-image post shows an empty strip. That looks like a plain bug: the view being hidden is the one being loaded, while `forumCmtImg2` is already hidden on the next line.

The state problem comes from the views being reused. A GONE set on one pass is never undone on a later pass. So a one-image post followed by a three-image post in the same header leaves slots hidden. The fix is for each branch to set the visibility of all three image views on every call. The three-or-more branch sets all three VISIBLE. The two-image branch sets 1 and 2 VISIBLE and 3 GONE. The one-image branch sets 1 VISIBLE and 2 and 3 GONE. I prefer this to resetting everything before the if/else because it keeps each branch self-contained. I am keeping the existing loading calls as they are, whether `ImageLoading` or the custom Glide targets. The empty-list case is described as hiding the whole strip through the layout, so the child views there do not matter.

Next, the bus subscription. In `setWidgetState`, `RxBus.getInstance().toObservable()` is subscribed with an `Action1` that casts every event to `CommentModel` and opens a share dialog. The returned `Subscription` is thrown away. The bus is a singleton, so the subscriber outlives the fragment, and every time `setWidgetState` runs another subscriber is probably stacked on. I will keep the `Subscription` in a field and, in `onDestroy`, unsubscribe it and set the field to null before calling `super.onDestroy()`. `onDestroyView` would match the view lifecycle more closely, but the handler works with fragment-level state. It also still needs a look whether the base class calls `setWidgetState` only once per instance. If it can run again, I should drop any old subscription before subscribing. The cast to `CommentModel`, which throws on any other event type, is left as it is here.

Tests should cover the header with 3, 2, 1 and 0 images. Each case should check which of the three image views is VISIBLE or GONE. One test should bind a one-image post and then a three-image post on the same fragment, to confirm the reuse case. Another should post a `CommentModel` on the bus after the fragment is destroyed and confirm no dialog opens and no exception occurs.